The account data store does not yet provide three operations that the account manager contract needs. There is no way to ask which of a vehicle's requests are still pending, meaning still requesting or in progress. There is no way to drop the stored AYS legal acceptance. There is no way to reset the saved notification preferences of the selected account. Callers such as the vehicle command support need to know whether a request is still running before they start another one. Sign-out and reset flows need these records cleared so stale state does not carry over.

The store implements AccountManager and already handles vehicle requests, AYS legal acceptance through findAysLegalAcceptance and getAysLegalAcceptance, and notification preferences through saveNotificationPreferences. The interface is gaining getPendingRequests(Vehicle), clearAysLegalAcceptance() and resetNotificationSettings(), so the class will not compile until it implements them. VehicleCommandSupport.isRequestInProgress also depends on the pending-requests query being correct.

For pending requests I convert the vehicle with PersistedModelConverter.toPersistedVehicle and query PersistedVehicleRequest with ActiveAndroid's Select, filtering on the vehicle id and a requestState IN clause. That clause holds the REQUESTING and IN_PROGRESS enum names. I query the database rather than loading every request and filtering in memory, because the filter is fixed and the result set stays small. A null vehicle returns Collections.emptyList(), so isRequestInProgress does not need its own guard here. I still need to check that requestState is stored as the enum name; if it is not, the IN clause matches nothing. For the acceptance, I look it up with findAysLegalAcceptance and delete it by id only when it exists. The lookup is documented to return a new, unsaved instance in some cases, and that is probably one with no id. Its null-id behaviour still needs a look. Notification preferences are deleted by the selected AccountKey string, and nothing happens when no account is selected.

Tests should pin down the following. Only REQUESTING and IN_PROGRESS requests of that vehicle are returned, and a null vehicle gives an empty list. Clearing the acceptance when none is stored does not throw. Resetting removes only the selected account's preferences.